Many callback classes, including DispatchCallable, implement a project-local zero-argument interface, Supplier2, where callers expect a standard Kotlin no-argument function. These objects should be usable wherever a plain Kotlin zero-arg lambda is accepted, with no wrapping or adapting, and with behaviour kept as it is.

DispatchCallable stores a target and a kind, and invoke() switches on the kind. In one branch it casts the target to Supplier2, calls invoke(), and returns Unit.INSTANCE. Supplier2 is a separate interface from Kotlin's Function0. That means these objects cannot be passed where a Function0 is expected. It also means a real Kotlin lambda passed in as the target would fail the cast in that branch. The fix is to implement kotlin.jvm.functions.Function0 directly and to cast to Function0 in that branch, importing Unit and Function0 explicitly. I prefer this over adding adapter wrappers, which would mean wrapping at every call site.

The other branches do not change. This only works if the change is made across the codebase at the same time. The other implementing classes, the Kotlin function references, and AnimationRunner's onFinished parameter all move to Function0 as well. I still need to check for any Supplier2 references left over. A test should show that a Kotlin lambda passed as the target for kind 2 gets invoked and that Unit comes back.